The transaction summary screen no longer builds against the classes it uses. The price-hide setting key is now read through `sID`. The history detail and customer fragments take their data as plain properties instead of setter methods. Company info now comes from a `getCompanyInfo()` call on the database manager. The activity still uses the old accessors, so the module fails to compile. The screen should build again and behave exactly as before: the same company info, the same price-hiding rule for the total and the printout, and the same Cart and Customer tabs.

The activity touches its collaborators in four places. It loops over `dbManager.companyInfo` and keeps the last entry as `compInfo`. It checks `Settings.price_hide.sid` against "0" when setting the total button, and again for `isHidePrice` when building the print body. It wires `HistoryDtlFragment` through `setTransDtlList`, `setImgPathURL`, `setCompInfo`, `setTransManager` and `setSettingManager`. It hands the transaction record to `HistoryCustFragment` with `setTrans`. Those accessors no longer match the current classes, so this is a compile break, not a logic bug.

The fix is to follow each collaborator's current shape, not to add shims back into them. I call `getCompanyInfo()` as a function and keep the loop that ends on the last entry, so an empty result still leaves `compInfo` as whatever it was before the loop. I use `sID` for both `price_hide` checks. The adapter and item-detail screens are being moved to the same `sID` spelling, so one name covers every call site. On the fragments, I assign `transDtlList`, `imgPathURL`, `compInfo`, `transManager`, `settingManager` and `trans` directly. `TransDtlHistoryAdapter` already reads `frag.settingManager`, `frag.transManager` and `frag.compInfo` as properties. The "Cart (n)" title and the "Customer" tab stay as they are.

I must not touch the price logic. The total shows the real amount only when the check with "0" returns true; otherwise it stays "Total : 0.00". `isHidePrice` keeps its confusing meaning, where true means real amounts are printed. I also need to check other call sites of `getCompanyInfo` and the fragment setters elsewhere in the project. A check should confirm the module compiles and that a transaction still shows its formatted total under each `price_hide` value.